The profile tasks in HermesActionCoroutine.kt need to update the profile screen state in place with compareAndSet. Today ProfilesViewModel hands them only a read-only state, so they cannot write to it atomically. They need direct access to the underlying mutable flow, typed as BuilderState.

Right now ProfilesViewModel builds uiState as a MutableStateFlow seeded with an empty BuilderState. It then exposes state as a plain StateFlow obtained from StateFlows.asStateFlow(uiState). That wrapper is read-only. The profile tasks in HermesActionCoroutine.kt want to apply updates with compareAndSet against the current value, and they can't do that through the wrapper. They would have to reach for uiState or _uiState instead, and both are untyped. I'd rather give them one typed handle.

So I'm retyping state as MutableStateFlow<BuilderState> and pointing it straight at uiState instead of wrapping it. The class comment has to change as well, because it currently says state is exposed read-only. Since state, uiState and _uiState all end up as the same object, anything that writes through state is immediately visible to existing collectors. The code that reads state probably still needs a look: anything that casts it or assumes it is only a StateFlow should still compile. A test should check that state and uiState are the same instance. It should also check that a compareAndSet through state is seen by a collector of uiState.